Dialog fragments reach their Dagger subcomponents by casting the application context to a scattered set of per-feature "Provider" interfaces that live under unrelated packages, some of them legacy. The level-up dialog should obtain its component through the feature's own DI factory contract, alongside the level-up module, so the wiring stays consistent with the other dialogs.

Right now LevelUpFragment casts requireContext().applicationContext to LevelUpComponentProvider, imported from injection.melritec. It then calls createLevelUpComponent with a LevelUpModule built from lifecycleScope and the parent fragment listener. The cast ties the fragment to an interface in a package that has nothing to do with level-up, while LevelUpModule already sits in app.di.ui. Other dialogs are moving the same way: GDPR, share, no-ads pack and LanviTec switch to feature-local factories, and the legacy provider casts become MainComponent or feature component types.

I'll point the import and the cast at LevelUpComponentFactory in app.di.ui. The method name createLevelUpComponent and the module arguments stay as they are, so the call site barely moves. I still need to check that the Application class implements the new factory, or this cast throws ClassCastException at runtime. A test should open the dialog under the real application and confirm that injection succeeds.